The splash screen code is very hard to read and maintain because nearly every call goes through unclear one-letter names: h0(), builder.p/g/m/a, EventBus .l, a selector builder typed as b.g.b.d.f.a_2, and a callback method a(Country). Nobody can tell at a glance what the country picker or the error dialog does, or which events are sent at startup. The code should use the normal, descriptive support-library and EventBus methods and clearly named selector types, with behaviour left exactly as it is.

Today loadCountries asks CountryHelper.showCountryPicker for a selector builder, passing h0() as what is probably the fragment manager. If a builder comes back, it attaches a CountryLoadCallback, makes the picker non-cancelable and shows it. Otherwise it builds an AlertDialog with the generic error title and message and an OK button that calls finish(). postStartupEvents posts UserStartupEvent only when the session is authenticated and has notifications, then always posts StartupEvent and StartupRefreshEvent. The logic is fine. The problem is that nearly every call uses an unclear short name, so reviewers have to guess what p, g, m, a and l mean.

I map each call to its descriptive name: getSupportFragmentManager, setListener, setCancelable, showDialog, setTitle, setMessage, setPositiveButton, create and EventBus post. The builder type becomes app.ui.selector.SelectorDialogBuilder, and the callback override becomes onSelected. I keep to a pure rename and leave the control flow alone. The same cleanup is going through the selector dialog fragment, ProfileFragment and the phone number dialog, so names stay consistent across the code. Because CountryLoadCallback overrides a method and calls super, the renamed onSelected only compiles if its superclass and the selector listener interface use the same name. I still need to check that in the other files, along with CountryHelper's return type.

A test should pin down that behaviour is unchanged. The picker must be non-cancelable. Choosing a country must run the superclass handling before startOnboarding. A null builder must show the error dialog, and its OK button must finish the activity. The startup events must keep their order, with UserStartupEvent sent only when both session conditions hold.